The life event type list adapter does not build. It refers to the life event fields model and the default image fields model as nested members of enclosing `...GraphQLModels` classes. In the project, though, these models are declared as standalone classes whose names contain a dollar sign, so those references do not resolve. Neighbouring life event and person card code has the same mismatch. I want the adapter to name the model types the way they are actually declared, so that it compiles and its behaviour stays the same. That behaviour covers section headers, life event rows, icons, click tags and joined descriptions.

Today the adapter imports `FetchLifeEventComposerDataGraphQLModels` and `CommonGraphQLModels` and reaches the models through them. In `bindView` it checks `item instanceof FetchLifeEventComposerDataGraphQLModels.LifeEventFieldsModel`, casts to that type, and reads `getIcon()` into a `CommonGraphQLModels.DefaultImageFieldsModel`. The description-joining loop near the bottom casts each element of `subsetModels` the same nested way. Related model code declares these types differently, for example `public final class FetchLifeEventComposerDataGraphQLModels$FBLifeEventSuggestion...`. These are top-level classes with a `$` in the name, so a dot-qualified nested reference points at a member that does not exist. That is the whole cause; the logic itself is fine.

I could add real outer wrapper classes with nested models, or rename the model classes to drop the `$`. Either one means reshaping many model files that other code already relies on in their current form, and it risks clashing with the existing class names. The smallest correct fix is to import and use the exact declared names, `FetchLifeEventComposerDataGraphQLModels$LifeEventFieldsModel` and `CommonGraphQLModels$DefaultImageFieldsModel`. Java accepts `$` in identifiers, so this is legal, even if it looks unusual.

Consistency across files matters more than any single one. The adapter stores the life event as the row's tag. The type activity's click listener then does its own `instanceof` check on that tag before building a `ComposerLifeEventModel`. Both places must name the same class, or clicks would silently do nothing. `ComposerLifeEventModel` also needs its `icon` field, its `getIcon()` return type and its `readParcelable` class loader lookup switched to the dollar-named image model. The life event view, the suggestion list renderer, the suggestion query model and the person card context item model all need matching updates, including `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel` in the person card model. Further references elsewhere probably still need a look. The null-icon path in `bindView` keeps its current behaviour: a missing icon clears any stale thumbnail on a reused view, and the size is set only when an icon exists.

A test should first pin down that the module compiles. Beyond that, binding a life event item should set its description as the title, an empty subtitle and the model as the tag. Binding with a null icon should leave no thumbnail. Joining a list of models should produce their descriptions through the joiner. A parcel round trip of `ComposerLifeEventModel` should keep the icon.